Changing the texture count on the texture filter can trigger texture cleanup immediately, from whatever thread the caller is on, often not the GL thread. The new count should apply lazily at the next upload, freeing old textures there, so callers can change it anywhere.

Today setTextureCount clamps the count to at least 1. If it differs from textureCount, it calls releaseTextures and stores the new value. releaseTextures probably deletes GL textures, so it needs a current GL context. A caller on a UI or decode thread would run that cleanup with no context, or would race with an upload in progress. The method's own comment already says the count takes effect for the following uploads. So the natural fix is for setTextureCount to store only the clamped value, and for nextTexture to reconcile the count.

nextTexture already calls glGenTextures, so it must run on the GL thread. There, if textureIds exists and its length differs from textureCount, I release the textures first. The existing null check then allocates a fresh array of the new size. Setting the same count, or setting it before any textures exist, releases nothing. A test should check two things. Changing the count off the GL thread makes no GL calls. The next upload then uses an array of the new length, with the old textures deleted.